When the game page asks the JS bridge to open a new web view, any URL is loaded into another page that carries the bridge, including pages from unrelated sites. Only the mini-game server's own pages should open there. Links to other sites should open in the device's browser instead.

In the bridge's handler for opening a new page, I currently read "url" and "title" from the JSON argument and always call QxcH5Activity.startWithTitle. Any address the page passes therefore ends up in a web view that exposes the bridge. The activity's shouldOverrideUrlLoading has the same gap for http/https links. I want one shared rule that both places use. That rule is a static isGamePage on QxcH5Activity, which compares scheme and authority with QxcConfig.serverUrl. Comparing the authority also covers the port, which a host-only check would miss. Everything that fails the check goes out as an ACTION_VIEW intent.

The Intent and Uri imports are needed here. A malformed URL could throw when the intent is started, though not inside the check, because Uri.parse does not throw. The existing catch around the handler probably absorbs that, but it still needs a look. The test should cover three things. A server link loads in place. A foreign link starts an ACTION_VIEW intent carrying that data and leaves the last loaded URL unchanged. openNewWebView with a foreign URL also starts a browser intent.